The home screen has two problems. The banner ad rotation keeps advancing while the screen is paused. Because a fresh timer starts each time without the old one being stopped, rotations pile up and ads can skip ahead. A stored ad index left over from a longer ad list also lands on the last ad. Separately, menu icons that come from URLs are downloaded on the main thread, twice on every cache miss, which stalls scrolling and risks ANRs. The rotation should hold while paused and resume afterwards. Icons should load without blocking the UI, and downloads should not leak connections or files.

Today showBannerAds sets the pager to the index stored under "ads_banner_lastindex" and then assigns a new Timer to t. Its ticks are posted to a main-thread Handler that moves the ViewPager. Nothing ever cancels t. onPause only stops the two services, and only when a connection is reported. So the rotation keeps ticking in the background, and every later call to showBannerAds leaves the previous Timer running beside the new one. I want onPause to cancel t, and showBannerAds to cancel any existing t before creating the next one, so that at most one rotation runs at a time. onResume then has to start the rotation again. I'll call showBannerAds with the stored "selected_expo_id" there, so it picks up from the index in the store rather than from zero.

The stored index can come from an earlier list that had more ads. The current comment accepts that ViewPager clamps such an index to the last page, which always shows the final ad. Taking the index modulo alist.size() wraps it into the current list instead. An empty list would make that a division by zero. I still need to check whether showBannerAds can be reached with an empty alist, or whether the surrounding try already covers that case.

The icon path is the bigger cost. In both adapters, CustomGrid's getView and the RecyclerView adapter's bind, a URL icon that misses memoryCache calls getBitMap once for the ImageView and again for memoryCache.put. Both calls run on the main thread and do network and file I/O. The same happens a second time in the tint branch when homeFrgMenuColor is set.

I could hand these icons to the existing imLoader. But the tint through Utils.changeImageColor happens only on a memory-cache hit, and I'd rather keep that rule in one place. So on a miss I show stub_id and pass the URL to a small loader that runs getBitMap on a single static executor thread and puts the result into memoryCache. If the bitmap is not null, it posts notifyDataSetChanged on recyclerView's adapter. The next bind then hits the cache and tints the icon.

There are a few edge cases. A null bitmap is still put into the cache, but it triggers no rebind, so a failed fetch cannot loop. A single thread keeps the downloads one at a time, although repeated binds may queue the same URL more than once. The later fetches should probably find the file that the first one saved. memoryCache is now written from a worker thread, so I need to check that it is safe for that use. The CustomGrid path also rebinds through recyclerView, and I should confirm that this refreshes whatever view CustomGrid backs. The comments that describe the old untinted-then-tinted behaviour have to be rewritten to describe the stub.

In getBitMap, the InputStream and FileOutputStream are closed and the connection is disconnected only on the success path. An exception during the copy leaks them. Wrapping both streams in try-with-resources, with disconnect in a finally block, fixes that, and decodeFile still runs afterwards.

A test should open the home screen with ads showing and note the current item. It should then pause the activity and wait past one tick, and the item must stay the same. After resuming and waiting one more tick, the item must be exactly one further, modulo the adapter count. That single step also proves that no duplicate timer is running.